The Settings fields that hold the ID3 tag options are misnamed: `folderScan`, `deleteEmpty` and `useTags` actually control reading ID3v1, reading ID3v2 and taking the duration from the player. Code and tests that use them are hard to follow. The names and doc comments should match what the fields do, with behaviour unchanged.

Today `Settings.folderScan` decides whether ID3v1 is read: `Config` and `ListBoxControl` pass it to `ProgressSource.readTags`. `Settings.deleteEmpty` decides whether a library scan reads ID3v2 and whether the song is marked dirty afterwards. `Settings.useTags` gates using `p.getDuration()` in `Config`. The Chinese doc comments describe folder scanning, deleting empty folders and using tags, none of which is what the fields do. I will rename them to `readId3v1`, `readId3v2` and `durationFromPlayer` and fix the comments. That is clearer than adding comments beside the misleading names.

Only the Java names change. The record-store read and write order stays exactly the same, so persisted settings still load into the same slots. The defaults stay false, false and true. I also have to update every use: `SettingsForm`'s load and save, `ProgressSource`, `Config`, `ListBoxControl`, and the tests. In this test file, the two spots that turn off ID3v2 reading before a scan now set `Settings.readId3v2 = false`. The assertions should still pin down that such a scan sees only the ID3v1 tag.